Several local variables in unisdkdctool have names that say nothing about what they hold: tmp1, tmp2, s, str2, localBufferedReader. This makes the DNS-result parsing and the /proc/cpuinfo dump hard to read and review. The device-info helper also stores a value in a temporary only to return it on the next line. I want these spots made readable with descriptive names and no needless temporaries. Behavior, logging and the values stored as properties must stay exactly as they are.

The callback that handles the DNS lookup splits the result on newlines into tmp1. For each entry s it splits on "=" into tmp2. If tmp2[0] contains "netdns" it sets client_dns_ip to tmp2[1], and if it contains "gwdns" it sets client_dns_result. Further down, the cpuinfo logger reads /proc/cpuinfo through localBufferedReader into str2. The device-info helper assigns array[1] to result and then returns result. None of this is wrong. The names just hide the intent: tmp1 holds lines and tmp2 holds a key/value pair.

I'll rename these to lines, line, keyValue and reader, and return array[1] directly. I'm renaming only, not changing the parsing itself. Switching to split("=", 2) would tidy the parsing, but it would change which text is kept when a value contains '='. The existing comment documents that only the text between the first and second '=' is kept. Edge cases such as a line without '=' throwing on keyValue[1], or a missing ':' throwing to the caller, must keep behaving the same. Related cleanups in other files, such as the HTTPCallback parameter names and the Sogou constants, are separate. This file needs no changes for them.

A test should feed a result containing netdns= and gwdns= lines, including a value with an extra '='. It should check that ntSetProp receives the same client_dns_ip and client_dns_result values as before. A second test should check that the device-info helper still returns the text after the first ":" plus whitespace.